The lazy view-model closures for customer-center screens, such as product search, still resolve view models through a `getViewModel` overload on `ComponentCallbacks` that takes an explicit class argument. Some call unclear helper types instead. They should resolve against the real Android host with Koin's typed API, returning the correct view-model type.

Today `ProductSearchActivitySpecialInlinedViewModelDefaultClosure2.invoke` calls `getViewModel` on the stored `ComponentCallbacks`. It passes `clazz = ProductSearchActivityViewModel::class` along with a null qualifier, the `factory` owner and null parameters. That form works only while a `ComponentCallbacks`-receiver overload taking a KClass is available. The sibling closures show the same need. Some go through an unclear `x_2.A` helper, and the FAQ closure even returns `Any`. I plan to cast `callbacks` to `ComponentActivity` and use the reified `getViewModel` extension. The type then comes from the declared return type, so the `clazz` argument goes away. The fragment closures get the same treatment with a cast to `Fragment`.

I keep the existing behavior of ignoring the passed-in qualifier and parameters and forwarding only the owner. The doc comment already promises that. The cast fails if a closure is ever built with a non-activity callbacks object. That is probably fine, because each closure belongs to one specific screen, but the call sites still need a look. A test should confirm that invoking the closure on a real activity returns the `ProductSearchActivityViewModel` from the owner's store.